The signing flow in SignTask2 is out of step with the fragment it serves. It encodes the data to be signed through the owner's charset name rather than its charset, passes the result message to the callback CertFragment through an entry point that is no longer the intended one, and reports the final state through a different call than the other dialog and sign paths use. Align SignTask2 with those paths so that signing and returning to the previous screen behave the same everywhere.

Today SignTask2 builds the bytes for XSafeSign.authSign and XSafeSign.sign from data.getBytes(owner.charsetName), selecting the variant with useAuthSign. When it is done, it checks whether the editable fragment is present. If it is, it hands the message to the callback CertFragment via onMessage. If not, it sends the message through the navigator. In both cases it then calls owner.notifyState(272). The sibling code (SignTask, ResultDialogClickListener, PaymentDialogClickListener) now reports the same 272 code through onBackState, so SignTask2 is the odd one out. I will call onBackState(272) here too. On the CertFragment branch I will deliver the message with setSavedState instead of onMessage, so the fragment probably picks it up when it is shown again rather than straight away.

For encoding I will pass owner.charset directly. getBytes then takes a Charset object, which probably spares the by-name lookup and its checked exception. I still need to confirm that owner exposes charset and that it holds the same encoding that charsetName named. I am leaving the navigator branch and the fragment-presence check as they are. A test should check three things: the signed bytes match the expected encoding on both the auth and plain paths, the message reaches CertFragment through setSavedState when the fragment exists and the navigator otherwise, and onBackState receives 272 on both branches.